Language handling is split between `LanguageUtil` and `LanguageHelper`. `LocaleResources`, the wrapper whose `getString` follows the app's selected language, should take its locale from `LanguageHelper` like the other callers do, so one helper owns language state. Strings must still switch when the user changes language.

Right now `LocaleResources` asks `LanguageUtil.currentLocale()` for the locale twice. It does so once in `init` to build `localeContext`, and again in `updateLocaleIfNeeded`, which compares it to the cached `currentLocale` and rebuilds the localized context only when the two differ. The project is consolidating language logic into `LanguageHelper`. `ImagePreloader` is already moving to `LanguageHelper.getLanguage`. So I'm giving `LanguageHelper` a `currentLocale()` built with `Locale.forLanguageTag` from the selected language's code, and pointing both call sites here at it. The KDoc gets the same rename.

One risk is that `LanguageUtil.currentLocale()` may have built its `Locale` differently. A tag-based `Locale` with a script or region would then fail to equal the old one. That would only cost one extra context rebuild, but I still need to check the old implementation and any remaining `LanguageUtil` users. A test should pin down that changing the selected language changes what `getString` returns, and that an unchanged language reuses the same `localeContext`.